The two transport button fields in the audio screen have confusing names. The field bound to R.id.play is called playPauseButton, and the field bound to R.id.pause is called pausePlayButton. Each actually holds a single-purpose button, and only one of them is visible at a time. The names suggest a toggle and give no hint which button is which, so it is easy to mix them up when editing the click wiring or the visibility logic. Please rename them so each name clearly says which button it holds. Behavior should stay exactly the same.

Right now the activity keeps two ImageButton fields. playPauseButton is looked up from R.id.play and pausePlayButton from R.id.pause. Both are lazily resolved with findViewById in two places: the setup code that attaches `this` as the click listener, and the method that decides visibility. That method narrows showPause with isCurrentPlaylistPlaying(). It then hides the play button and shows the pause button when showPause is true, and does the reverse otherwise. The comment there says exactly one of the two buttons is visible. So these are two separate single-purpose buttons, not a toggle. The names read like a toggle and are near mirror images of each other, which is the whole problem.

I'll rename the fields to playButton and pauseButton, matching the view ids they bind to. Another option would be to merge them into one real toggle button, which the "play/pause" naming hints at. That would change the layout contract and the visibility logic, and likely the click handling keyed on view ids. That is a behavioral change, not a clarity fix, so I'm not doing it. The fields are private, so the rename stays inside this class. I have to update every use: the declaration, the lazy lookups and null checks in the listener setup, and the visibility method. If the onClick handler or any other method refers to these fields, it needs the same update, and I should still look through the rest of the class for that. Switching on getId() against R.id.play and R.id.pause would not be affected.

No logic changes, so the null guards and the lazy re-lookup stay as they are. Compiling is the main check, since a missed reference won't build. A test, if one exists, should pin down that with audio playing on the current playlist the pause button is visible and the play button is gone, and the reverse when it is not playing.